The broadcast receiver classes used by the home page and the two add-website screens carry names with a literal dollar sign in them. Examples are `HomePageActivity$HomepateSDcardReceiver` and `HomePageActivity$NetworkMonitorReceiver`. The names look like nested-class references, contain a typo, and are confusing to read and refer to. We want them to become plain, readable top-level class names, and each receiver should behave exactly as it does today.

In `HomePageActivity`, the `sdCardReceiver` field is typed as `HomePageActivity$HomepateSDcardReceiver`. It is built in the setup code next to an intent filter for media actions such as `MEDIA_BAD_REMOVAL` and `MEDIA_EJECT`. The network receiver is built as `HomePageActivity$NetworkMonitorReceiver` and registered for `CONNECTIVITY_ACTION`. Both are separate top-level classes, but the `$` in their names makes them look like inner classes. That can confuse tools and readers, and "Homepate" is a misspelling. `AddWebSitesActivity` and `AddWebSiteHomePageActivity` have the same pattern with their own `$NetworkMonitorReceiver` classes.

I'm renaming the classes, not turning them into real inner classes. They already take the activity in their constructors, so a plain rename keeps their behaviour and wiring intact. The home page ones become `HomeSdCardReceiver` and `HomeNetworkReceiver`, and the add-sites ones get matching distinct names. Each class's declaration and constructor change together, and so does every reference to it, including the field type and the constructor calls. Receivers are registered in code with `registerReceiver`, so this is probably not needed. Still, the manifest and any reflection or proguard rules should be searched for the old names. A quick check is that the app compiles and the SD-card banner and network handling still react to their broadcasts.